Timer, timer-event and service states are set and compared as bare integers (1, 2, 3, 4, 0) across the timer, executor and event services. Nothing ties a number to its meaning, and the meaning of a value differs between the timer and the event, so misreading one is easy. The states should be readable by name everywhere, while behavior stays exactly the same.

In this TimerTask, the RollbackException path puts the timer back with setState(1) so the timeout is retried. A one-shot timer whose pass needs no retry gets setState(2) to mark it complete. Elsewhere, state 1 means scheduled and persisted, and 3 means expired or cancelled. For TimerEvent, though, 2 means queued, 3 running and 4 finished. The same integer means different things depending on the object, and that is the real hazard. I am replacing these literals with named constants on Timer: k_scheduled and k_delivered here, plus k_cancelled. Event values use TimerEvent's names and service status uses k_stopped, k_started and k_paused.

Every literal must map to a constant with the identical value. Otherwise the checks in schedule and schedulePersistedTimer, and the ExecutorService switch, would quietly change. Those case labels also need compile-time constants. A test should pin the constant values and show that a rolled-back delivery still retries and that a one-shot timer ends delivered.